The ResponseCallback implementations across the shop screens each name their first parameter differently: url, method, code or type. The value is really the request tag, e.g. "SHOP_COLLECTION_LIST". This misleads readers into comparing it against URLs. Name it consistently as what it is.

In ShopCollectionActivity, analysisData(String url, Object o, int id) checks url.equals("SHOP_COLLECTION_LIST"). That string is a request tag, not an address, so the parameter name is wrong. Other shop activities and fragments have the same problem under other names. Some use code and switch on it. Others use type or method, and ShopHomeActivity even calls the int errno. I'm renaming the String parameter to tag in both analysisData and errorhandle across these implementers. Where a name is just as vague, like cls or json, I'm changing it to result.

Parameter names don't change the overridden signature, so behaviour is identical. The only thing to watch is that every use inside each method body is renamed too, such as the switch (tag) in the order activities and the equals checks elsewhere. Otherwise the code won't compile. No new test is needed. Existing tag-matching behaviour, like the empty-list hint, should stay the same. The ResponseCallback interface declaration probably deserves the same naming for consistency, and I still need to look at it.